The creator center page shows its quick actions card but not the portal's notice. When the user presses "Open my page" with no signed-in account uid, the sign-in request goes nowhere visible. The notice should appear under the quick actions so users see why nothing happened.

Right now CreatorCenterPage draws the header and the quick actions card through card.invoke with CreatorSections. Under the card it shows only state.currentUserError, and only when that text is not blank. A notice is probably what gets set when "Open my page" is pressed without a uid, such as the "sign in required" message. It lands in state.notice, but this page never draws it, so the press looks dead. The creator center home that PortalContent kind 1 builds places the notice under the card, and I want this page to match that.

I'll add a bodySmall Text in onSurfaceVariant for state.notice, shown only when it is not blank. It goes right after the card and before the currentUserError line, in the same style. A blank notice should draw nothing, so nothing shifts in the normal case. I'll also update the KDoc to mention the notice. The test should make user/me/full fail so the page shows "try again later", press Open my page, and check that the sign-in-required text appears.